In the health tracking and HUD rendering code, the local variable holding the client player has the unclear name `field_1724`, the same as the field it is read from. That makes these methods harder to read and review. The local should have a plain, descriptive name, and behaviour must stay exactly the same.

In `HealthTracker.tick()` I fetch the client player from `class_310.method_1551().field_1724` into a local that is also called `field_1724`. I then null-check it and read `method_6032()` and `method_6067()` into the current health and absorption values. `HealthHudRenderer.render` does the same with `mc.field_1724`, and additionally reads `method_6063()` for max health. A local that repeats the field name reads like a field access at every use, and it hides that this is just the player. Renaming the local to `player` in both places is the smallest fix.

Nothing else changes. The early return on a null player still happens before the previous values are shifted, the 500 ms wall-clock window is untouched, and the renderer's config checks stay the same. No test should need updating. At most, I'd confirm that health-change detection and HUD output are identical before and after the rename.